AttendanceScannerActivity contains several methods and callbacks whose parameters and local variables have meaningless names like str, str2, str3, str4, j, inflate, openFd, loadAnimation, textView and textView2. Anyone reading launch() or showCustomDialog() cannot tell which string is the address and which is the time or attendance type without tracing every caller. This makes mix-ups likely and review slow. The names should say what each value is, with behaviour unchanged: the same intent extra keys, the same dialog contents, the same timer display and the same model loading.

The static launch() method takes four positional strings named str through str4. It puts them into the intent under "attance_start_stop", "location_address", "time" and "attendanceType". The keys are the only place the meaning shows up, so a caller reading the signature gets no help. The same is true of showCustomDialog(str, str2, str3), which sets them in order on tvTitle, tvDescription and the btnOk button. I'll rename these parameters after their roles: startStop, address, time and attendanceType for launch, and title, message and buttonText for the dialog.

This is purely a readability pass, so the rule I hold to is that nothing observable changes. The intent extra keys stay exactly as they are, including the odd spelling "attance_start_stop". The receiving side probably reads that literal key, and correcting it here would silently break the hand-off. Parameter order stays the same too. Java callers bind by position, so renaming parameters can't affect them. Reordering could, and with four same-typed Strings the compiler would not catch a mistake.

Inside the methods I'll rename the locals the same way. In loadModelFile the asset descriptor openFd becomes assetFd and the str argument becomes modelFile. The try-with-resources structure stays, with the descriptor, stream and channel all closed, and the map call still uses getStartOffset() and getDeclaredLength(). In both dialog builders, inflate becomes dialogView. In showCustomDialog, textView, textView2 and textView3 become titleView, descriptionView and okButton. Their casts to AppCompatTextView and AppCompatButton stay as they are. The click listener still looks up btnOk again from the dialog view instead of reusing okButton. I'm leaving that as is to keep this change rename-only. In the countdown timer, onTick's j becomes millisUntilFinished, matching the CountDownTimer contract, and the fade-in Animation local becomes fadeIn. The tick text is still millisUntilFinished divided by FACE_SCAN_TICK_MS.

I considered going further. I could collapse the duplicate findViewById for btnOk, drop the stray new CustomTimerView(hostActivity) in onTick that is created and discarded, or wrap launch's strings in a parameter object. Each of those changes behaviour or call sites. The CustomTimerView constructor may have side effects I haven't checked. Those belong in separate changes that can be reviewed on their own merits.

Nothing else in the project should need editing. Local and parameter names are invisible outside the method, and launch keeps its signature types. I'll still grep for callers of launch to confirm they pass arguments in the order the new names claim. If a caller passes time where the address belongs, the new names would be misleading rather than helpful, and that is worth knowing.

A test for this should pin down that launch places each argument under its expected key. It can capture the started Intent with a mock or Robolectric Context and assert all nine extras: account UUID, latitude, longitude, the four strings and the two booleans. A second check can show the custom dialog and confirm the title, description and button text land in the right views. That guards against an accidental swap during the rename.